The Gson type adapter for SupportWorkflowSelectableListInputComponentV2 still refers to its dependencies through opaque short names: dwj for the adapter base type, dcv for the list type, dxv for building the parameterized type, and a single-letter method on Gson. Nearby generated adapters have been moved onto the real Guava ImmutableList and Gson TypeAdapter and TypeToken APIs. This one should match them, so it compiles against the actual libraries, reads clearly, and keeps its lazy, per-Gson lookup of the items list adapter. Serialized JSON must not change.

This class extends dwj parameterized on SupportWorkflowSelectableListInputComponentV2. It holds the Gson it was built with and a volatile field typed as dwj of dcv of SupportWorkflowSelectableListInputItemV2. Both write and read fill that field lazily. When it is null they call gson.a with dxv.a(dcv.class, SupportWorkflowSelectableListInputItemV2.class), and then delegate write or read of items to it. From how they are used, dwj is probably Gson's TypeAdapter, dcv is probably Guava's ImmutableList, dxv.a probably builds a parameterized type token, and gson.a is probably getAdapter. Those names resolve only against the unnamed package. Sibling adapters, such as the ones for PickupAndDropoffGenericFilter, OnboardingForm and AckV2Request, are being moved to com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and TypeToken.getParameterized in the same pass.

The fix is to change the three imports, the superclass, the field's declared type and both lookup calls. A small local helper that wraps the parameterized-type construction would be another option, and the siblings suggest it, since they used several different helper names: dxv.a, ParameterizedTypes.of, parameterized and getParameterized. That variety is the reason to go straight to TypeToken.getParameterized. It is the library's own call, and it matches what every sibling now uses.

The behaviour I need to keep is easy to list. The field stays volatile. The null check before each fetch stays, so the adapter is looked up only on the first non-null items write or on the first "items" key during read. The race stays harmless, as the existing comment says: each caller fetches an adapter and the later store wins. getParameterized returns a TypeToken<?> for ImmutableList of the element type, while the field is typed with the concrete element type. I need to check that the assignment compiles, and it may need a cast, which the siblings do not use. I also need to check that a Gson registered factory actually handles ImmutableList; otherwise getAdapter would fail at runtime. Other usages of dwj, dcv and dxv in files I am not touching still need a look.

A test should round-trip a component with a non-empty items list and check that the JSON is identical to before. It should also check that a null items value is still written as null, and that reading JSON with an "items" array fills the builder. A second serialization through the same adapter instance should reuse the cached list adapter.